The menu service has a public method whose name is misspelled: it reads "Meun" where "Menu" is meant. The method checks whether a menu is a top-level, internal menu entry. The typo makes the API harder to find and search for, and it looks careless. Rename the method to the correct spelling and update every caller, with no change in behaviour.

The method isMeunFrame checks three things about a SysMenu: its parentId is 0, its menuType is "C", and its isFrame value reads as "1". Three places in this class call it. The router builder uses it to decide whether to wrap a menu in a child route. getRouteName uses it to blank the route name. getComponent uses it to decide whether to fall back to "Layout". Nothing about the check is wrong, only the name. I'll rename the method to isMenuFrame and update those three calls. I'm leaving the condition exactly as it is, so behaviour doesn't change.

The method is public, so code elsewhere might call it by the old name. That could be a controller, another service, or a subclass. Since no other files are being changed, I need to search the project for isMeunFrame before committing. I could keep a deprecated alias under the old name, but that would keep the typo around. A plain rename is cleaner as long as the search comes back clean. A compile of the whole project will catch any caller I miss. An existing test on route building, if there is one, should give the same routes, names and components before and after.